The cloud account accessors have unclear names. Dropbox operations reach their storage through getStorage2() and call register() when Dropbox reports a revoked or disabled app, which reads like the opposite of unlinking. The names should say what they do, so that operation code stays readable and is hard to misuse.

Today DropboxGetTreeCloudOperation reads its handler eagerly in the constructor through account.getStorage2().getHandler(), so a null account throws there. In onTaskCompletion, when the result is APPLICATION_DISABLED or matches the other unlink condition, it logs a warning and calls account.register() before notifying failure. "Storage2" says nothing about which storage it is, and "register" hides the real intent, which is to drop the link. Box has the same problem: getStorage() is generic, and invalidateAuth() on an AuthFatalFailureException is vague about what it removes.

I am renaming these to getDropboxStorage() and requestUnlink() for Dropbox, and getBoxStorage() and removeFromStorage() for Box. I rename rather than add wrappers, so the old ambiguous names cannot linger. Behavior should stay the same: the same null checks, the same eager read, the same completion results. The account classes and every other caller of these methods probably need updating too. Tests should check that a disabled-app result still triggers the unlink once and still reports failure.